The page fragments override lifecycle hooks under unclear one-letter names such as a, b and e, and their helper handler and listener classes have inconsistent names. Readers cannot tell which override runs when, so it is hard to check that the police page stops flashing when paused or detached. The police page, like its sibling pages, should use the standard fragment lifecycle names and signatures, with consistent helper names and no change in behaviour.

PoliceFragment overrides a(Activity) to store the host activity, e() to stop flashing and clear host, b() to stop flashing, and a(LayoutInflater, ViewGroup) to inflate police_page and wire the screen button. These read like attach, detach, pause and create-view, but the names give no hint of that. I rename them to onAttach, onDetach, onPause and onCreateView. The create-view hook gains the Bundle savedInstanceState parameter that the standard signature takes, so the file needs the android.os.Bundle import. The bodies stay as they are, including stopFlashing in both onPause and onDetach.

I do the same across the sibling pages, WhiteScreenFragment, MorseFragment, StrobeFragment and TapFragment, and rename c(Bundle) to onActivityCreated and a() to onResume wherever those appear. A partial rename would leave some pages overriding names the base class may no longer declare. WorkspaceFragment and the other callers of these hooks probably need matching updates, and I still need to check them. I also want helper class names to follow one pattern, so PoliceFlashHandler becomes PoliceHandler and PoliceButtonClickListener becomes PoliceClickListener. Their class declarations must be renamed to match, or the fragment will not compile.

A test should confirm that pausing or detaching the police page stops flashing, and that detaching clears host. It should also confirm that creating the view inflates the layout, finds top_view, bottom_view and screenButton, and attaches the click listener. The other pages should show the same lifecycle behaviour as before.